The UnitySendMessage helper in InMobiPluginBase takes parameters named go, m and p, which say nothing about what each one is. Subclasses and readers have to guess which argument is the game object, the method and the payload. The parameters should have names that describe them, and behaviour should stay the same.

Right now UnitySendMessage(String go, String m, String p) passes its three strings in order to _unitySendMessageMethod.invoke with a null receiver, because the Unity method is static. When the bridge is missing, it logs them through Log.i under "InMobiPlugin". The terse names make this easy to misuse. Since all three are Strings, a caller who mixes up the order gets no compiler error, and the message just goes to the wrong target. Descriptive names like gameObject, methodName and message show the intended order at the declaration and in IDE hints.

This is only a rename. Java parameter names are not part of the signature, so overriders and callers probably need no changes, though a quick search for overrides is worthwhile. The invoke argument order and the fallback log text have to stay exactly as they are. A test only needs to confirm the invoke arguments and the logged string are unchanged.